CustomRefreshLayout no longer compiles against the reorganized project. The scroll easing class now lives in an interpolator package rather than animation. The styleable attributes come from the generated R class rather than a separate Styleable holder. The debug logging helper is spelled logd. The layout should build again and behave exactly as before.

Right now CustomRefreshLayout imports ScrollInterpolator from animation and Styleable from res. It also calls logD in its gesture onScroll callback and in checkInvalid. These references point at names that have moved or been renamed elsewhere, so the file fails to build. ScrollInterpolator is now in the interpolator package, as a quintic ease-out Interpolator. The styleable attributes belong to the generated res.R class. The logging helper is probably named logd now, though I still need to check where it is defined and that its signature matches.

I will keep the Styleable name in the file by importing res.R.styleable under that alias. That way every existing Styleable attribute lookup keeps compiling without editing each use. I just need to confirm that the attribute names on R.styleable match what the old holder exposed. For logging, I will rename the two logD call sites rather than add a forwarding alias, so there is one helper and not two. The message strings stay the same. No behaviour changes, so the main check is that the module compiles. A quick look at scroll easing and the refresh threshold in checkInvalid should then show they are unchanged.